MediaLoader implements a player-side interface whose name, SourceCallbacks, does not say what it is for. Its nested callback type, SourceCallback, is just as vague. Readers cannot tell that this is the contract for loading a media source and getting it back asynchronously. The names should describe that role so the player API is easier to follow.

MediaLoader implements FormatSniffer.SniffListener and IbisPlayer.SourceCallbacks. It keeps a listener of type IbisPlayer.SourceCallbacks.SourceCallback, which it takes as a constructor argument and probably uses to report ready or error once the sniffer finishes. The interface stands for "something that loads a source", but "Callbacks" suggests the opposite direction. That is the confusion. The nested type is the real callback, so naming it for what it delivers makes the pair read correctly. I am doing a pure rename and not restructuring, for example by dropping the interface or merging it with PlayerListener. The behaviour is fine; only the names mislead.

In this class the change touches three places: the implements clause, the field type and the constructor parameter. Nothing else here changes. The interface declaration in IbisPlayer has to be renamed too, along with every other implementer, every caller that passes the nested callback, and any lambda or anonymous class that implements it. Those still need a search across the project. No behaviour changes. A successful compile plus the existing playback tests for the ready and error paths should confirm that nothing was missed.